The invest project detail screen has three problems. If the first load fails, for example with the server down, the retry view appears once the loading times out, but tapping it does nothing, so the user is stuck until they leave the screen. Cancelling a collection updates the flag and icon right away, and a failed cancel request leaves them showing "not collected" when the server still has the item collected. The header logo also fades wrongly while scrolling. Retry should reload the project, a failed cancel should restore the collected state, and the logo should fade in smoothly.

When the detail request fails, the onError handler tries to cut the JSON out of the exception text. With no braces, bad JSON or a null status object, it lands in its catch and does nothing, so the loading view stays. Probably the base activity's loading timeout then swaps in the retry view, errorView_rl. Taps on that view reach this activity's onClick, because it implements View.OnClickListener. Its switch handles only its own ids, and the default branch just breaks, so the retry tap is swallowed. BaseActivity presumably handles the retry tap in its own onClick and reloads. So the fix is to call super.onClick(v) from the default branch rather than wiring up a second reload path here. I also want the onError comment to say that the catch leaves the loading view only until the timeout brings up the retry view.

For collections, both the cancel branch in the click handler and cancelCollec follow the same pattern. They set mIsCollection to false, show the cancel toast and swap the icon, then send cancelInvestCollection with an empty onError. A network or server failure therefore leaves the UI out of step with the server. The add path changes the UI only when the response has identity 4, so it doesn't have this problem. Calling clickCollec() from both cancel onError handlers should put the flag and icon back. I still need to check that clickCollec only restores local state and sends no add request, or a failed cancel would turn into an unwanted add. The comments in both places that say errors are ignored need to change to match.

The logo alpha in the 100 to 360 scroll band is computed as (scrollY - 100) / 3 - 255. That is -255 at the start of the band and still negative near the top, so the alpha passed to setImageAlpha never falls in its valid range. Scaling the 260-pixel band onto 0 to 255 with (scrollY - 100) * 255 / 260 gives 0 at 100 and 254 at 359. The branches below 100 and from 360 up don't need to change.

The test I want starts the activity with the server stopped, lets the load fail and idles the main looper past the loading timeout, then restarts the server on the same port. After that it taps errorView_rl and waits until the project title shows. That proves the retry tap now reaches BaseActivity and reloads the project.